The quiz screens create a new MediaPlayer each time an answer button is tapped, play the correct or wrong sound, and then never free the player. A user who keeps tapping, or moves through many questions, piles up player instances, which wastes native audio resources and can eventually cause sounds to stop playing or the app to misbehave. Each answer sound should play fully and then free its resources, without any other change to how the screens behave.

In this activity, each answer button's onClick calls MediaPlayer.create(Z146.this, R.raw.wrong) or R.raw.correct, starts the player, and lets the local variable fall out of scope. Nothing ever calls release(), so the native player stays allocated until garbage collection happens to finalize it, and that can take a long time. Repeated wrong taps make this worse. On the correct branch, startActivity(intent) runs before the sound starts, so the player should still not be tied to this activity's lifecycle. The same pattern appears in many other quiz activities, including Z140, Z141, Z111, B79, B166 and B167, so all of them get the same fix.

I will register an OnCompletionListener on each player that calls release() on the player it receives, and do this before start(). That way the sound plays all the way through, even if the activity is leaving, and it is freed once it finishes. A shared field that I release in onDestroy would cut the correct sound short when the next screen opens. Reusing a single player would need reset and prepare handling, which touches more code than this needs. One edge case: MediaPlayer.create can return null, and that null case is left as it is. A test should confirm that each tap still plays its sound and that the player ends up released after completion.